The tests check error codes against bare integers like 1 and 5, so a reader cannot tell what kind of failure a case expects. They should compare against the toolkit's named error-code constants, so failures read clearly and stay correct if a numeric value ever moves.

In UtilityTest, the hex-parsing failure is checked with assertEquals(1, utility.getErrorCode()) and the HTTP 404 download with assertEquals(5, ...). The same pattern runs through the other test classes: 3 for verification failures, 2 for an unsupported algorithm, 1 for bad input, 5 for server refusals. These literals duplicate values defined in justoolkit. If a value there changed, the tests would go stale silently, and the intent ("input error", "refused") is not visible.

I will statically import the constants from com.fendetra.justoolkit: E_INPUT in place of 1 and E_REFUSED in place of 5 here. This assumes those constants exist with matching values, which I still need to confirm. I prefer static imports to qualified references because they keep each assertion short and readable. The other test classes get the same treatment, adding E_CHECK for 3 and E_ALG for 2. The assertions must keep checking exactly the same codes. Only how they are spelled changes, so the test behaviour stays the same.